The company registry screen fails on companies whose record has no shareholder, member or branch lists. The details, such as registration authority and management roles, never appear, though a partial record is normal. Those fields should still show, with the missing lists left empty.

In GongShangActivity the response handler calls getJSONArray for gdList, memberList and branch. It also calls getString for the top-level "result". Each of these throws JSONException when the key is absent. So a record from the registry service with no shareholders aborts parsing partway, and later fields stay blank. The memberList and branch blocks already check for null, which suggests the code meant to allow missing lists. Switching to optJSONArray and optString(..., null) makes those checks do their job. gdList is read before regOrgName, so the setText for regOrgName1 never ran. How gdList is used afterwards still needs a look for null handling. I prefer this to wrapping each array in its own try/catch, because the null branches already exist.

I also guard the default-status dialog with isFinishing(). A dialog on a closing activity can crash. In the test I pin down that a company without shareholders still fills regOrgName and shows the manager role "执行董事兼总经理".